In the cash coupon list, a response can end up replacing the list or being appended to it based on whichever page the view is on when the response arrives, not the page it was requested for. When the user pages or refreshes quickly, results can be duplicated or lost. Each response should be handled according to the page it actually fetched.

Today CashCouponModel reads getmView().getPage() when it builds the nowPage parameter. Then, inside onFreshSuccess, it reads getmView().getPage() again to choose between setRecyclerData for page 1 and addRecyclerData for later pages. The existing comment even says the view's page must already be updated before the call. That is fragile: if the view's page changes while the request is in flight, the response is routed by the new value. A page-2 result could then replace the list, or a page-1 result could be appended to it.

I will read the page once into a final local and use that value for both the request parameter and the branch in the callback. This ties each response to the page it fetched, and I do not need to add any extra state to the view. VoucherSaleViewModel has the same pattern and gets the same fix. A test should change the view's page after the request is issued but before onFreshSuccess runs. It should then check that the call to setRecyclerData or addRecyclerData still matches the page that was requested.